In AllCategoryActivity, the private helper that turns one category JSON object into a single DealCate is named getDealCateList, as if it returned a list. That misleads readers of the category-parsing code. The helper should get a name that matches what it returns, with behavior unchanged.

The loop over deal_cate_type takes each JSONObject and passes it to getDealCateList. The result goes into the cates list one item at a time. The helper itself returns one DealCate, or null when the input is null, reading fields such as "id" and "name". So the "List" suffix is wrong, and it is easy to confuse this helper with the surrounding method that really does build and return listCate. I will rename it to getDealCate. The body stays the same, and I will update its one call site in the loop.

The method is private, so nothing outside the class can depend on the old name. I should still search the class for any other callers before renaming. Behavior does not change: null input still yields null, which the loop still adds to cates. A test only needs to confirm that parsing produces the same categories as before.